When a sale's change is given as a negative payment (a contra-vale), the CF-e sent to the SAT lists that negative entry as a payment, and the gross payment values are used. The pgto block should list only real payments with their net amounts, so the SAT can compute vTroco itself.

Right now the pgto loop skips only cancelled FinalizadoraValor entries. It writes every other entry as an MP, using getValor() for vMP. When the last payment's finalizadora gives change in another finalizadora, the controller records the change as a negative payment of that one. That negative entry then shows up in the XML as an MP with a negative value, which is not a payment. The SAT derives vTroco from payments above the total. So the fix is to leave out any entry whose getValorLiquido() is below zero and to write vMP from getValorLiquido(). I'm assuming the net value is what the payment actually contributes, and I want to check that getValorLiquido() is the right field for this.

The controller also has to stop treating a finalizadora that names itself as its troco finalizadora as a contra-vale. That case should store valorTroco on the last payment instead. The id comparison there uses equals, and the row wrapper now gives cached Integer boxes, so == comparisons elsewhere still hold only for ids from -128 to 127. A test should pay by card and then by cash with change, and check three things: Dinheiro prints 5,00, Troco prints 2,51, and no VALE COMPRA is printed.